In our Robolectric test suite, FileProvider URIs go wrong once several tests run in the same process. Each test gets its own app folders, but FileProvider keeps using roots resolved by an earlier test, so later tests build or resolve file paths incorrectly. Every test should get roots for its own folders.

The rule in Jobs wraps each test's evaluate(). It already clears the opened list and gathers errors from the test. FileProvider, though, caches path strategies per authority in a private static map, sCache. The first test that asks for a URI fills that map with roots under that test's app folders. Robolectric gives each later test new folders, but the cached strategy still points at the old ones. So getUriForFile probably fails to match the file, or maps the URI to a stale path.

FileProvider has no public way to reset this cache. Reflection on the sCache field is the least invasive fix: get the map and clear it before each test, next to opened.clear(). I cast it to Map<?, ?> so the code does not rely on the value type. If the support library renames the field, getDeclaredField throws before the test runs, and that is a loud failure I want. A useful test shares a file via FileProvider in two tests in a row and checks that both resolve to files under their own folders.